The global-list (GCN) parser no longer fits the app-manager and network-response APIs that the rest of the app is moving to. Other classes, such as the login and sign-up screens, already use the new logging, string and notification calls. This parser still uses the old loading flag and preference lookup. It should build and behave as before: it marks the app as busy while it loads the list, reads the chosen deployment id, and returns a typed list whether it parses the cached file or the bundled resource.

Before it parses, the parser marks the app as busy through the app manager with setGcnLoading(true). It reads the stored deployment with getPreference("DEPLOYMENT-ID", null). It takes the parsed list straight from res.getData() in both places: after parsing the downloaded file, and in the fallback that parses the bundled raw stream. Across the project the app manager is moving to more general names, and other screens already read DEPLOYMENT-ID through getStringPrefOrDefault. So this file has to follow, or it stops matching the manager it calls.

I am switching the busy flag to beginUpdate() and the lookup to getStringPrefOrDefault, with the same key and the same null default. That keeps the check "deployment chosen and a global list exists" unchanged, and the deployment is still saved again after a parse. res.getData() probably no longer gives back an ArrayList<DTOGlobal> directly, even though the response is declared as NetworkResponse<ArrayList<DTOGlobal>>. So I cast in both spots where global is assigned. I am not widening global's type, because the rest of the parser and its callers expect an ArrayList. The cast is unchecked, so if parse3 ever returned a different list type, it would fail at that assignment. parse3 builds the data itself, so that should hold. Wherever the loading flag is cleared again, the call probably needs the matching rename too. I still need to check that, along with any other uses of the old manager methods.

A test should cover both paths: the cached or downloaded file, and the bundled resource. Each should yield a non-null ArrayList and enter and leave the busy state in pairs. With DEPLOYMENT-ID set and a global list present, the deployment should be saved again. With it unset, the lookup should give null and skip that save.